Several Lecast plugin methods never answer their method-channel call: start_browse, stop_browse, unbind, pause, stop_play, seek_to, add_volume, sub_volume, start_play_media and start_play_media_immed. They pass the command to the Lelink SDK and then leave the result untouched. On the Dart side, awaiting any of these calls therefore never completes, so callers cannot sequence commands or know that a command was accepted. Each of these calls should complete with a null success once the command has been handed to the SDK, and the tests should check for that reply.

Right now each of these handlers in LecastPlugin calls the matching LelinkSourceSDK method and then returns. Several of them carry a comment saying the result is unneeded, and none of them call anything on the Result. get_service_infos is different: it already replies, and the tests check its "success []" and list replies. The channel contract expects exactly one reply per call. A handler that never replies leaves the Dart future pending for good. Anyone who awaits start_browse before showing a device list, or awaits pause before updating a button, hangs.

The handlers have nothing meaningful to return. The SDK methods are fire-and-forget, and the real outcomes, such as a connection, a disconnection or a browse result, already reach Dart as separate channel messages like on_connect and on_disconnect, which the tests capture through sent(). So I'll reply with success(null) right after the SDK call. I considered holding the reply until the matching SDK callback arrives. That would tie each call to event delivery: pause and the volume calls probably have no dedicated callback, and a call would stay pending whenever an event never comes. The plain acknowledgement matches what these calls mean, which is that the command was handed over.

There are edge cases. In seek_to, a missing progress_sec skips the SDK call, but the handler should still reply success so the caller is not left waiting. In start_play_media_immed, the reply goes after startPlayMedia. I still need to check whether any branch earlier in that function returns before reaching it, because such a path would still leave the call unanswered. The reply must also come only once per call. Where a handler already replies, or throws before reaching the end, I must not add a second success.

The tests in LecastPluginTest currently call these methods and ignore what comes back, so they would pass whether or not a reply is sent. I'll wrap those calls in assertions that the call helper returns "success null". That covers browse start and stop, both play variants, pause, seek_to, the volume calls, stop_play and unbind. In the controls test, add_volume runs twice to reach the expected volume. Asserting on one of the two is enough to pin the reply, so the other can stay a bare call.

The existing checks on what the receiver ends up with stay as they are: media fields, paused and stopped state, position 42 with volume 55, and the on_connect and on_disconnect messages. Together with the new assertions they show that each command still reaches the SDK and that its caller now gets a completed null reply.